Several Robolectric test classes (map tab navigation, services/settings tabs, turn-by-turn start, deep-link intents) all begin the same way. They launch MainActivity, replace its content with RootScreen over a NavHostController the test creates itself, and idle the main looper so the first composition settles. That block is copied into every test method. When the setup needs to change, each copy has to be edited by hand, and the copies can drift apart. The setup should live in one place that every test uses, and the tests should behave as they do today.

Each test in MapTabNavigationTest currently does the same thing inside ActivityScenario.launch(...).use. It declares a lateinit NavHostController, then calls setContent on the activity inside onActivity. The content creates the controller with rememberNavController and renders RootScreen(activity, navController). The test then calls shadowOf(Looper.getMainLooper()).idle() so the composition runs and the lateinit is assigned before anything reads it. The same eight or so lines appear in all three tests of this class. The same block also appears in ServicesSettingsTabTest, TurnByTurnStartTest and DeepLinkIntentTest. Nothing about it is specific to any one test, so it is plain duplication.

I'll pull it into a single extension on ActivityScenario<MainActivity> in its own file in the same test package. It runs the setContent block, idles the main looper and returns the controller. Each test then reduces to one line, `val navController = scenario.showRootScreen()`. I prefer an extension over a base test class because these classes have no shared superclass, and an extension doesn't force one on them. I prefer it over a JUnit rule because the controller must be created inside a scenario that each test launches itself, sometimes with a different intent. The deep-link test, for example, launches with a view intent set to the MainActivity class. An extension on the scenario works with whatever launch each test already does.

The idle has to stay inside the helper before it returns. Without it, the lateinit would be read before composition assigns it. One case differs: in DeepLinkIntentTest, the check-wrapped test never called idle() after setContent. It went straight into a series of 250 ms idleFor steps. Using the helper there adds one plain idle first. I expect that to be harmless, because idle() only runs tasks that are already due and the timed steps follow anyway. I still want to confirm that test passes, since it asserts on where the deep link lands. The lateinit declaration in that test also moves inside the check lambda as a val, which matters only for scope.

After the switch, this file no longer uses setContent, rememberNavController or RootScreen, so those imports go. NavHostController is still imported here, and I should check whether it is still referenced or is left over. The other three test files need the same import cleanup. No new test is needed. The existing navigation, tab, turn-by-turn and deep-link assertions passing unchanged is what shows the shared setup matches the old copies.